The view-binding classes, including ViewChatGaldeToWinnerBinding and its siblings, look up child views through a project-local views.ViewFinder helper instead of the standard AndroidX view-binding lookup. Relying on that custom helper is inconsistent and fragile, since these classes should depend only on what the view-binding library itself provides. I want every binding class to resolve its child views through the AndroidX view-binding API, with no reference to views.ViewFinder. The set of views bound and the missing-id behaviour should stay the same.

In ViewChatGaldeToWinnerBinding.bind, rootView is cast to FrameLayout as baseFrame. Each child, such as fl_win, reward_gold, rl_reward, share, svga and user_avatar, is then fetched through ViewFinder.findViewById(rootView, id). A null result breaks out of the missingId block. The fix is to import androidx.viewbinding.ViewBindings instead of views.ViewFinder and call ViewBindings.findChildViewById(rootView, id) for each of those ids. I'm switching to the library utility rather than adjusting ViewFinder, because AndroidX already ships a generic findChildViewById. That is the lookup these bindings need, and the aim is to drop the local dependency. Because the library method is generic, the assignments without casts in this file should still compile. ActivityVideoChatBinding keeps its explicit casts and only swaps the class name from ViewFinder.findChildViewById.

Several other binding classes need the same swap, including ViewChatGaldeToGiftSelectBinding, ViewChatRoomSeatBinding and ActivityVideoChatBinding. After that, the views.ViewFinder class probably has no callers left, but I still need to check before removing it. One thing to verify is that findChildViewById searches the same subtree as the old helper; if ViewFinder behaved differently, some lookups could change. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still makes the binding report the first missing id.